The Compose UI code still types its callbacks and node setters with a set of local interfaces: Callback, Cache, NodeSetter and NodeInitializer here, and ThreeArgFunction, TriFunction, Callback0 and Callback1 elsewhere. The lambdas that get passed around are Kotlin function objects, so every cast site depends on those local types lining up. When they don't, the failure is a ClassCastException that only appears when the code runs. The callback parameters, locals and casts should use the standard Kotlin function types instead. The goal is one shared vocabulary across the UI layer, so that the components interoperate and mismatches show up at compile time.

In ComposeContent, each case of invoke pulls remembered values out of the composer and casts them to one of several local types before handing them on. One-argument handlers are cast to Callback: setInput, onPaste, onScaleChange, onModeChange, onChange, the opacity and contrast handlers, and the card and button preset handlers. Zero-argument actions are cast to Cache, for example the submitRef passed to pasteSection, the slider action, onClick, onEnabledChange and the toggleRef given to CardLayout.drawCard. The layout section reads ComposeNodes.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier as NodeSetter, and setDensity as NodeInitializer. An existing comment already notes that submitRef goes in as a Cache while the other two go in as Callback, which shows how easy it is to confuse these types.

The underlying need is that callers and callees agree on the type. The receiving signatures are moving to Kotlin's own function interfaces. SettingsComponents.toggleRow now takes Function0 and calls invoke() instead of execute(). SwitchRenderer and ComposeSlotLambda implement Function3 directly. Once those signatures change, a cast to Cache or Callback here either stops compiling or produces a value that no longer fits the parameter. So in this file I need to switch each local type to the matching arity. Callback becomes Function1 and Cache becomes Function0. NodeSetter becomes Function2, since ComposeSetter.set takes the setter plus a value applied to the node. NodeInitializer becomes Function1. I also add imports for Function0, Function1 and Function2 from kotlin.jvm.functions.

I considered making Callback and Cache extend the Kotlin interfaces and leaving the call sites alone. That would keep two names for the same concept, and every producer would still need to implement the right local type. Using the standard types directly removes that layer. I'm not renaming locals; only their declared types and casts change. The comment about submitRef gets updated to say Function0 versus Function1, so it stays accurate.

The risk is picking the wrong arity. Each remembered lambda has to actually implement the interface I cast it to. The values wrapped in ComposeRef, such as setInputRef, opacityRef, contrastRef, cardPresetRef and cardBlurRef, are cast as (Function1)((ComposeRef)x). That means the ComposeRef cast stays, and ComposeRef itself probably needs to implement Function1; I still need to confirm that. The same goes for whatever class produces pasteRef, submitRef, action, clickRef and toggleRef: each must implement Function0 or Function1 to match. The ComposeNodes fields, ComposeSetter.set and ComposeSetter.init probably need their declared types changed in the same sweep, or these assignments won't compile. I also noticed that in ComposeSlotLambda, onAttach stays a NodeCallback, so not every node helper moves in this pass. In this file, though, every setter I touch has a clear Function2 or Function1 counterpart.

Other consumers also need a look: pasteSection, SliderComponent.slider, optionPicker, contrastSelector, cardPresetPicker and CardLayout.drawCard all have to accept the new types. Any body that still calls execute() or another old method name has to switch to invoke().

For testing, the most useful check is a composition that runs each case of this lambda. That means the paste section with its submit action, the scale slider, mode selection, the wallpaper toggle together with the opacity and contrast pickers, and the expanded card and button preset pickers. The test should confirm that no ClassCastException occurs and that clicking or changing a value reaches the expected handler with the expected argument. For the toggle it should check that turning it on calls the pick action and turning it off calls the clear action.